In the flight search results view model, the init block stores the intent request and then works with `intentRequest`, `preFiltering` and `priceCheckSearch`. Those three properties are declared further down the class, below the init block. A comment warns that `intentRequest` must be set before it is read, because its getter force-unwraps the saved value. With the declaration far away, a reader has to scroll to see why that rule holds. The class should read top to bottom: a reader should meet these properties and the warning before the init block that depends on them. Behaviour must not change.

Right now `intentRequest`, `preFiltering` and `priceCheckSearch` sit after the init block. All three are pure accessors over `savedStateHandle`, under the keys `KEY_INTENT_REQUEST`, `KEY_INTENT_PRE_FILTERING` and `KEY_INTENT_IS_PRICE_CHECK`. None has an initializer or a backing field. That means declaration order does not affect runtime behaviour: Kotlin only runs property initializers and init blocks in textual order, and these properties have nothing to run. The real cost is readability. The init block's comment says the intent request must be stored before anything reads `intentRequest`, yet the getter that force-unwraps the value, and its own comment about the NullPointerException, appear only after the code that relies on them.

So I am moving the three declarations, with their existing comment, to just above the init block and leaving them otherwise unchanged. `intentRequest` stays private with a private setter. `priceCheckSearch` keeps its public getter and private setter. `preFiltering` keeps its public getter and setter. I am not turning these into fields initialized from the handle. That would bring back ordering concerns at construction time, and it would drop the property that every read and write goes straight through the saved state, which is what makes process restoration work. The nearby-airports helper that follows stays where it is.

Nothing else needs changing, because callers use the properties by name. There is an unrelated signature change in a UI action elsewhere, where the fragment parameter becomes nullable, and it is separate from this. The existing view model tests should pass unchanged. Two cases are worth checking. One builds the view model from an empty `SavedStateHandle` and confirms the init block stores the request before any read. The other restores from a handle that already holds the request, pre-filtering and price-check values, and confirms they read back intact.